Several account-related screens use local names that hide what they hold. The password-update screen takes the account ID as a parameter written in constant-style capitals, DISPLAY_NUMBER, and keeps its parsed password-update response in a variable called userInfo. Nearby screens have the same kind of problem. Please rename these so each name matches its type and role and follows the usual Java naming style. Behaviour must stay exactly the same, including the request parameters sent, the logged events and the dialogs shown. This is a readability cleanup only.

In the password-update fragment, sendPasswordUpdate(String response, final String DISPLAY_NUMBER) checks the user-info response and then builds the update request. In its getParams it puts DISPLAY_NUMBER under "display_number". The capitals make this method parameter look like a class constant, which it is not. I'll rename it to displayNumber in the signature, in the Javadoc @param and at its single use. It has to stay final because the anonymous request class captures it.

Further down, the password-update response is parsed into a UserInfoSet held in a variable named userInfo. In the parent AccountSettingsFragment I am also renaming jObj, the parsed UserInfo, to userInfo. Leaving the name userInfo on a UserInfoSet in the subclass would make the two easy to mix up, so I'll rename it to userInfoSet everywhere it is used: the parseJSON call, the isResultSuccess check, and the message passed to LogUtils.e and writeEvent. The same type-based naming goes to userInfoDel in AccountReleaseFragment, password in LoginFragment (the old name encPass suggested encryption, but the value is the raw field text), and extraValues in ContentsListFragment, along with its comment.

Every rename is local to a method or parameter. Nothing public changes, and the "display_number" key and the event strings stay exactly as they are. No behavioural test is needed. A successful build shows that every reference was updated. A quick check that the update request still sends display_number with the ID it was given would pin the one spot where the parameter is read.